The mother profile edit screen, like several other activities, still builds on the old base activity class and imports LoadingDialog and ParamSign from the widget package. Those have moved: the base class is being retired and the helpers now live in new packages. As a result, this screen no longer compiles against the new layout. It needs to work as before: content shown without a title bar, views bound, and click listeners attached.

Right now `ActUserApdateMaMa` marks `setView`, `initView` and `setListener` as overrides. The old base class called those three in order from its own `onCreate`. `setView` first asks for `Window.FEATURE_NO_TITLE`, then sets the `act_userupdate_mama` layout and inflates the `weight_height` layout into `dateTimeLayout`. The replacement `BaseActivity` has none of these hooks, so the `@Override` markers will not compile. Even if I only deleted them, nothing would call the methods and the screen would come up blank.

I won't bring the template hooks back into the new base class. Instead, this activity gets its own `onCreate` that calls `super` and then `setView`, `initView` and `setListener` in that fixed order. The order matters: `initView` calls `findViewById` on views such as `rl_shengri`, which only exist after `setContentView`, and `setListener` needs those fields to be non-null. I am dropping the `requestWindowFeature` call because the no-title window is meant to come from the theme. I still need to confirm that the theme this activity uses really hides the title. I also need to make sure `Bundle` is imported here, and see whether the `Window` import is now unused.

The `LoadingDialog` import moves to `customview` and the `ParamSign` import moves to `global`. `DateTimePickDialogUtil` and `RoundImageView` stay in `widget`. The other activities get the same treatment, and a short comment records the old calling order. To test, I would launch the screen and check that it shows no title bar, that it doesn't crash on start, and that taps on the birthday and due-date rows reach `onClick`.